In the JWT security configurer, the local name `customFilter` says nothing about what the filter is. The comment on path excludes also wrongly claims that "/a, /b" yields only "/b". Readers are misled about how excludes are parsed, so both need correcting without changing behaviour.

When `config.isEnabled ()` is true, the configurer builds a `JWTFilter` from `tokenProvider` and `config`. It registers the filter before `UsernamePasswordAuthenticationFilter`. Then, if path excludes are configured, it trims the whole string and splits it on commas with surrounding whitespace, using the regex `\s*,\s*`. For "/a, /b" that split gives both "/a" and "/b". The existing comment says it yields "/b", which is simply wrong and could make someone think the first entry is dropped. I am correcting the comment so it names both results.

I am also renaming `customFilter` to `jwtFilter`, since "custom" carries no meaning and the type already tells us what it is. The variable is local and is used only in the `addFilterBefore` call, so the rename touches nothing outside this method. Runtime behaviour does not change, so there is no new behaviour to test. An existing or new test could still pin down that "/a, /b" produces exactly two excluded paths, and that leading and trailing whitespace on the whole string is removed.